Media uploads started from MediaUploadJob, and attachment uploads started by UploadLauncher, are cut off when the launching scope is cancelled, for example when the user leaves the screen. An upload the user has begun should finish on its own, not die with the caller.

Right now MediaUploadJob launches the FileUploader child on Dispatchers.getIO() plus ContextElements.element. What that element is remains unclear, but it does not stop cancellation from reaching the child. When the surrounding coroutineScope is cancelled, the upload is cancelled partway through. UploadLauncher has the same problem: it launches AttachmentUploader with the context built by pm.r0_2.b.j(a2_2.b). I will keep the IO dispatcher and use NonCancellable.INSTANCE as the element, so the launched job is not a cancellable child of the caller and runs to completion. In UploadLauncher that becomes pm.r0_2.b.plus(NonCancellable.INSTANCE).

I am not making the caller await the upload or moving it to a global scope. Callers still get the Job back and decide whether to wait. The cost is that NonCancellable also detaches the launched job from the caller, so only an explicit cancel of the returned Job will stop the upload. Other call sites may still rely on the old element and need a check. A test should cancel the launching scope mid-upload and assert that the repository still receives the full file and that progress reaches completion.